The stats page component no longer builds against the current player-stats pieces. The repository's setup, the players adapter's constructor, the sub-header tooltip descriptions, the dp-to-pixel helper, the player role field and the shared horizontal scroller have all changed shape, and this component still calls them the old way. The stats page for a match should compile again and behave as before: load the match's players from the server, show them sorted, and let the role filters narrow the list. Until then the stats screen cannot ship.

Today this component wires up `PlayerStatsRepository` with `activity`, `sportsType` and `isBicCache`. It builds `PlayerStatsAdapter` with `players`, `iconUrls`, `scrollListener`, `scroller` and `onPlayerClicked`. It reads header tooltips through a singleton `instance` on each description holder, calls `200.dpToPx(activity)`, filters roles on `basicInfo.role.rawValue`, and overrides `getHorizontalScroll()` returning `scroller.scrollX`. None of these match the current collaborators, so the class fails to compile. The fix is to follow their new shapes, not to reshape them back.

Going through the call sites, the repository now takes `context`, `apiKey` and `isStaging`. I keep the same values I pass today: the activity, an empty string, and false. The adapter's parameters are now `playerStats`, `playerPerformanceResourceMap`, `horizontalScrollListener`, `horizontalScroller` and `onPlayerProfileClicked`, so I rename the named arguments and keep the values. The resource map parameter probably expects non-null `String` values. Kotlin's `HashMap` is invariant, so `legendIconUrls` has to become `HashMap<String, String>`. That also means whatever fills it must not put nulls in, and I still need to check the code that populates it. The tour and player-performance description holders are now plain Kotlin objects exposing `descriptions` directly. The expert stats one probably is too, so `.instance` goes away in all three places. `dpToPx` is now a top-level function taking the dp value and a context, and the adapter already calls it that way.

The role filter is the most behaviour-sensitive part. The basic info no longer exposes `role.rawValue`. The adapter now reads `basicInfo.type.name` for its points label, so I compare `type.name` against "BAT", "BOWL", "WK" and "AR". The comment says roles match only on exact equality, and that stays true. If the type's name differs in case or spelling from these strings, the filters silently become empty, so the test must cover at least one role filter. `PlayerType.ALL` still returns a copy through `toMutableList()`, so sorting the shown list never mutates `matchData`.

`getHorizontalScroll()` loses its `override`. The scroll listener interface probably no longer declares it, and I'll confirm that before deleting the keyword. I read the position through `scroller.getScrollX()`, matching how the adapter restores the shared scroll position. I considered keeping the property form, but matching the adapter keeps both sides reading the scroller the same way.

One edge case stays in place. Headers map to descriptions by index, so a header list longer than its description list would throw. The tour and player-performance lists hold three entries each. Group "5" columns keep their fixed 200dp width. The rename of the filter-header binding's fields to `contentLayout` and `divider` should line up with the existing `subHeaderBinding.contentLayout` usage, but other uses of that binding in this class still need a look.

A Robolectric test should drive the real component against a stub GraphQL server for match 49605. It should pin down three things: that exactly one `StatsPlayerListing` request goes out with that match id and `isLoggedIn` false; the sorted order of the players shown in the recycler, with the first row's name matching; and that the filter group is visible. Clicking the second header filter should leave only the matching role's players, in order, with the first row updated. That exercises the adapter wiring, the role comparison and the sort together.